LineChartView still converts its dp and sp sizes through a density helper that the rest of the codebase is moving away from. Nearby views are switching to other shared screen and display helpers. This chart should use the project's current display helper for its text size, margins, label gap, line width and point radius. The drawn chart must look exactly the same. The point is to stop depending on the old helper.

LineChartView does all its size conversions through pant.DensityUtils. In init() it sets the paint text size to 9sp, the left and right margins to 25dp, the bottom margin to 18dp, the label gap to 15dp and the line width to 1dp. The drawing code also builds a 4dp point radius from the same helper. Other files in this pass move to different helpers, such as ScreenUtils and App.getContext(), so this view should follow the project's display helper too. In this package that is pant.DisplayUtil. I am keeping the work to a straight swap of the import and of the six dp2px calls and one sp2px call, with the same arguments. There is no reason to pull in a different helper family or to compute density inline. Inline math would copy the rounding logic and could drift from the other views.

Before swapping, I need to check a few things about DisplayUtil. It should expose static sp2px and dp2px methods that take a Context and a number. Their return types must still assign to the existing fields and to the float radius. Their rounding should match what DensityUtils did, or margins could shift by a pixel. Once no callers remain, DensityUtils may be removable, but that still needs a check. A test should pin down the pixel values of the margins, the text size and the radius at one fixed density, and compare them with the old results.